A manual doodle the user has set can outlive its unpacked animation files. When those files are deleted, the app still treats the saved doodle as valid. It should keep a doodle whose files are present, clear one whose files are gone, and report which happened.

Today the model can save a doodle and hand it back, but nothing checks that the path in mAnimDataPath still exists. So a doodle whose data file has vanished stays saved and cached, and callers would try to play missing files. I'm adding checkAndRepair to the model. It reports -1 when nothing is saved. When the path is set and the file is missing, it delegates to clearDoodle, so clearing and its callback follow the one existing path. Otherwise it reports 0 with the saved doodle. An empty path counts as nothing to check, so the doodle is kept.

The test should pin down both outcomes on the same model. I save a doodle, probably built by the doodle helper with an end time of Long.MAX_VALUE so that expiry doesn't interfere, and point it at a real temp file. The first check should give "0 spring". After I delete the file, the second check should give "0 null", which assumes clearDoodle calls back with 0 and no doodle; that still needs a look. getCachedDoodle should then be null.